The parameters of the FDR correction method in GeneSet are misleadingly named. The first is called "smallestFDR" and the second "smallestSoFar", yet one is a multiplier (number of sets divided by this set's rank) and the other is a floor on the result. Rename them and fix the Javadoc so callers understand what to pass.

Right now correctPvalue takes smallestFDR and smallestSoFar. The first is multiplied into the raw p-value. Under MAXMEAN that is maxmeanPvalue, and under ZSCORE it is the one-sided upper-tail value from pvalues[0]. The product is capped at 1.0. The second value then clamps the result from below with Math.max. So "smallestFDR" is really a scaling factor, the number of sets divided by the set's rank, and "smallestSoFar" is a lower bound that keeps corrected values from decreasing across sets processed in order. The current Javadoc repeats the bad names and calls the first one a "smallest FDR", which invites passing the wrong quantity.

I'll rename them to scalingFactor and lowerBound and rewrite the @param lines to say what each one means. The behaviour stays identical: same cap, same clamp, and the default branch still leaves correctedPvalue alone before the clamp. Java callers pass arguments by position, so probably no call site needs to change, though I should still check them for local variables that carry the old misleading names. Existing tests on corrected p-values should pass unchanged.